The video hint in DoctorHospitalFragment still opens the old video settings screen from the doctor activities package. Tapping it should now open the video settings screen that lives with the service settings in the mvvm business module, so doctors land on the current screen.

Right now onVideoHintClick builds an Intent for VideoSettingActivity in com.zenmerix.doctor.activities and starts it. That screen is being replaced by VideoSettingsActivity in com.zenmerix.mvvm.business.servicesettings.activity. The fragment is probably not the only caller, so the other places that open the old screen still need a look. The fix is just to point the intent at the new class and swap the import. The click handler stays the same: it puts no extras on the intent and sets no flags, so the new screen has to work from a bare intent.

I am not adding a bridge or a redirect inside the old activity. The fragment can reference the mvvm module directly, and the import makes that dependency plain. It is worth checking that the new activity is declared in a manifest the app merges, or the launch will fail at runtime. A test should tap the video hint and check that the started component is VideoSettingsActivity.